Every progress reporter for video and live playback starts its own scheduler thread, and nothing ever shuts it down. Each player screen that is opened leaves one more idle thread behind. All reporters should share one scheduler thread instead, while still supporting repeated start and stop.

Right now the ProgressReporter constructor assigns a fresh ScheduledThreadPoolExecutor(1) to an instance field. stop() only cancels the future. It deliberately keeps the executor alive so that start can be called again, and no other code shuts it down. Every reporter that gets constructed therefore probably strands a thread for the life of the process. One option is to shut the executor down in stop(), but that breaks restart, and it does nothing for reporters that are never stopped. Instead I'll make the executor a single static final ScheduledThreadPoolExecutor(1) and drop the assignment in the constructor. I'll also update the class and stop() comments to describe the shared thread.

Sharing one thread has a cost: a slow report run delays the other reporters' tasks. For periodic position posts that seems acceptable. cancel(true) interrupts the shared thread only while this reporter's task is running on it. A test should check that constructing several reporters reuses the same executor, and that start, stop and start again still produce reports.